Several request methods in MujizheRequest store the result of a network call in a local variable, then return that variable on the next line. This adds noise and gives the reader nothing. The same pattern shows up in a few neighbouring classes as well. The request methods should return the call's result directly. Their behaviour, signatures and declared exceptions must stay exactly as they are, so callers see no difference.

In MujizheRequest, five methods follow the same pattern. These are the login-style method above registerRequest, plus registerRequest, findpwdRequest, saveUserInfoRequest and sinaShareRequest. Each one builds newUrl, and some also add entries to strParams. It then calls baseRequest.postRequest or baseRequest.getRequest, assigns the String to a local named httpreponse and immediately returns it. The local is never read again, so it only adds a line and a misspelled name. Inlining the call into the return statement is the smallest change that removes it. I won't restructure the methods further, for example by sharing the URL-building or the common "v=2.0" handling. That would change more than this cleanup is meant to cover and could alter request shapes. The same tidy-up applies elsewhere. In UploadService, the redundant cast on partList.toArray and the redundant new String wrapper around getResponseBodyAsString go. In ShowTypePopupWindow, the temporary picstr goes.

There are no edge cases, because evaluation order and the checked exceptions (HttpException, IOException) are unchanged. The URLEncoder.encode calls in sinaShareRequest still run before the request is made, and the other parameters are still concatenated as before. Any test should pin down that each method returns exactly what baseRequest returns for the same URL and parameters. Ideally it would use a stubbed baseRequest that records the URL, so the built query strings can be asserted as identical to the current ones.